Rounded-corner images loaded through ImageLoader (loadRounded, loadRoundedWithDefault) don't keep their own radius. Whichever radius was requested most recently ends up applied to every rounded image. Each call should round its image with the radius it asked for, and cached results should not be mixed up across radii.

Right now RoundedCornersTransformation keeps its radius in a static field. Each constructor call overwrites that field with the system density times dp. As a result, any later loadRounded or loadRoundedWithDefault call with a different radius changes the corners for every transformation still pending. The comments in ImageLoader even describe this shared effect. updateDiskCacheKey is also empty, so Glide can't tell a 4 dp result from a 12 dp one on disk, or from another transformation.

The fix is to make radius an instance field, with toRoundedBitmap as an instance method reading it. I also want updateDiskCacheKey to write the class name plus radius, so cache entries differ by radius. I'm keeping the system-density conversion as it is. In ImageLoader only the comments need to change, to drop the claim about a shared radius. Glide probably also expects equals and hashCode to match the cache key for its memory cache; that still needs checking. A test should load two radii one after the other and check that each bitmap gets its own corners. It should also check that the two cache keys differ.